CoroutineStateMachine carries no note on what it is, so maintainers can't tell whether it is our code or a library's suspend frame. It should record, with its level of confidence, what it probably corresponds to and why its current names stay as they are.

CoroutineStateMachine is a plain ContinuationImpl subclass with spilled fields such as cursor of type ActionBatch, and nothing says what it is. A scan of the served ContinuationImpl classes finds exactly one frame that spills an AwaitPointerEventScope, a Channel and a Function1 together with float, long and int locals. That frame is foundation's private suspend TransformableKt.detectZoom. Sibling classes are getting the same kind of header, such as the glance runSession frame and the reorderable offset lambdas, and there the types could be mapped exactly.

Here I can't map them. The served detectZoom frame has 4 object spills, Z$0, 3 floats, 1 long and 3 ints. This class has 5 objects, 2 floats, 2 longs and 3 ints. So the match is only inferred. Renaming fields or swapping VacuumComposablesKt.animate, ActionBatch or ItemList for library types would turn a guess into a claim. I'll add only a Javadoc headed "Probably LIBRARY CODE", state the evidence and the shape mismatch, and leave the code alone. Nothing changes in behaviour, so no test is needed. I only need the file to compile as before with the comment placed above the class.